The operator drawer's ID tools entry leads nowhere. The navigator has no landing screen behind it, so service-center techs cannot associate or dissociate IDs from there. The entry should open the ID tools landing. Its associate and dissociate sheets should list only tool kinds the app can actually offer, such as QR code and handlebar. Kinds with no matching sheet option and no config flag must never appear.

The landing UI builds its bottom sheet by taking every IdToolOption in declaration order and mapping each one through toSheetOption. The result is titled by the action: the replace title for ASSOCIATE, the dissociate title otherwise. toSheetOption is an exhaustive when with no else, returning an IdToolSheetOption for every constant. IdToolOption also has ES_LICENSE_PLATE, IT_LICENSE_PLATE, HELMET and PHYSICAL_LOCK_STICKER. None of these has a sheet option or a flag in the configs this screen reads, so the when cannot cover them as written. Wiring goToIdTools to start the landing with the bird extra only makes sense once this compiles and behaves.

I'll make toSheetOption return a nullable value, with those four kinds mapping to null, and build the list with mapNotNull. That keeps the when exhaustive. A future constant still fails to compile until someone decides explicitly whether it is offered, which an else branch would quietly lose. I'll note the rule in the KDoc. Filtering by which tools the config enables probably happens elsewhere and still needs a look. A Robolectric test should open the landing from the drawer with only QR and handlebar enabled. It should check that the dissociate button is gone and license plate is absent from the sheet, and that picking handlebar starts the identify-associate activity.